The `buy` override in `GalraTroGuopanChannelAPI` names its `Activity` parameter `start`. That name hides what the value is and does not match the `activity` naming used for the other `Activity` parameters on `ChannelAPI`. Rename it so the payment code reads clearly. This is part of a wider naming cleanup across the channel SDK. Behaviour must not change.

Inside `buy`, the `start` argument is used in three places. It is the target of `runOnUiThread`, it is the context passed to `getMetaData` for the "ZKFX_PACKID" value, and it is assigned to `gamePayment.mCurrentActivity`. The name suggests a starting point rather than the activity hosting the payment, so anyone reading the `GPSDKGamePayment` setup has to check the signature to see what it is. The other `ChannelAPI` methods call their `Activity` parameter `activity`. The same cleanup fixes `activty` in `onConfigurationChanged` and several misspelled or meaningless names in other classes.

I'll rename the parameter to `activity` and update all three uses in the method body. Java parameter names are not part of the override signature, so callers and the abstract declaration are unaffected. I still need to check that nothing else in the method body, beyond what I touch, uses `start` or shadows `activity`. No test of behaviour is needed. Compiling the module is enough to show every reference was renamed.